The trip search results screen has two faults. In the stops list, a row that the list reuses can keep a time hidden from the row it showed before, so a transfer or stop loses its time as the user scrolls. In the times page, when a further batch of trains for the same trip arrives, its trains should join the ones already listed, including a train later than all of them. Users should see every time on every row and every train the server returns.

The stops list uses LineSectorAdapter. For some positions it hides textView2 or textView3, but it never shows them again. When the list hands back a converted view, a hide from one position carries over to the next. The fix is to set both times visible first and let the position-specific branches hide what they need. The alternative is to set visibility in every branch. That repeats the same two calls and breaks again as soon as a branch forgets one. CardTitleAdapter has the same pattern with its charge and info buttons and gets the same reset. The test should render position 1 and pass that view back as the convertView for position 2. Then it checks that textView2 is visible, because a fresh view would pass even without the fix.

For the times page, I want a second batch to merge into the existing results. The test builds a route JSON with one extra train leaving at 10:30. It parses that batch with MetroApi.parseRouteTrains for the same 121→127 request and feeds it to showResults. Then it expects resultsByStation.get(0) to hold three trains, not two. The ordering or insertion logic in showResults probably mishandles a train that falls after every listed one, and I still need to check that.

There is also an edge case in CategorySelectListener. It guards with size() >= position, so when the position equals the size it calls get(position) out of range. The guard should be strictly greater, so a position with no results leaves the list cleared.